In the camera image settings screen, the code that fills the list for the day/night mode and the full-color mode is noisier than it needs to be. Each of the three entries is first stored in a one-off local variable and then added to the list. Some of these names are unclear or misspelled (one looks like a garbled "automatic", another is hard to read at all). This makes the blocks harder to read and review. The list should be built more compactly, while keeping exactly the same entries, text and order. The order matters because the row index is used as the SDK mode value.

Right now, when the device reports day/night mode support, the screen clears mColorModeList and builds three NameValueBean entries: auto, day and night. Each one goes into a local variable (automatic, dayNight, night) before it is added to the list. The full-color branch does the same for auto, normal and night, using locals named ptuomatic, normal and nfgt. Both branches then call mAdapter.selectPosition with the device's mode value. This works because the row index is the mode value, as the comments next to the calls say.

The locals add nothing. None of them is read again after its add call, and two of the names are unclear. They are also raw-typed: they are declared as NameValueBean without type arguments, while the right-hand side uses the diamond. I will pass each new NameValueBean<>(...) straight into mColorModeList.add. That way the diamond takes its type from the list's element type, and the raw-typed locals go away.

I could also pull the three-entry construction into a helper that takes string resource IDs, or a table of resource pairs. The two branches look alike. But they use different string resources, and each has its own comment about the index-to-mode rule. A helper would spread that rule thinly and make the order easier to get wrong. Inline adds keep the order plain to see right next to the comment. I will leave the other code in these branches alone: the visibility change, the clear, the mIsDayNightMode flag and the selectPosition calls. That includes the odd spacing inside the second selectPosition call.

The one thing that must not change is the order of the entries: auto, day, night in the first branch, and auto, normal/color, night in the second. If the order changes, the wrong row gets selected for the device's mode. A test, or a manual check, should confirm three things for each mode type. The list has three entries with the expected title and message strings. They are in the same order as before. The selected row matches getDayNightMode() or getFullColorMode() for the values 0, 1 and 2. No other file needs to change.